Several UI content classes in app.ui, including the recordings/playlists panel, do not build. They declare local variables with the layout fill modifier's concrete class, which is imported from the Compose foundation layout package, and with a specific type for the composer's empty-slot marker. Those declared types do not line up with what the code actually gets and uses. The panels should compile again with unchanged composition behaviour, so the app can be built and run.

In both the recordings branch and the playlists branch of this panel, the code reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement, builds a column from it, and imports FillElement for that purpose. The remember blocks compare composer.K() against I.l_2.a, which is held in a local typed I.V_2. These two declarations are probably what breaks the build. FillElement is likely not accessible from this code, or c_2.c is exposed only as the general modifier type. Likewise I.l_2.a is probably declared as something other than I.V_2.

I don't want to add casts or reach for the concrete element class. I'd rather type each local by what the code needs from it. The fill value only flows into modifier chains, so U.q_2 is enough, and that is the type the surrounding code already uses for modifiers. The empty marker is only ever compared by identity against what the composer returns, so Object is enough. With these types, == stays a reference comparison against the same object, and c_2.c stays the same instance. Composition groups, keys and remembered lambdas such as StateResetLambda and StateResetAction behave exactly as before. Once FillElement is unused, its import goes.

The same pattern shows up in other content classes: AlbumCoverContent, the player screens and controls, NavigationPanelContent and PlayerScreenLambda3. They need the same treatment, and any stray wrong imports should be fixed alongside. A test should confirm that the module compiles and that each panel still renders its list. It should also confirm that the remembered actions are created only on first composition.